The Robolectric job tests label their classes and test methods with job codes such as "Jobs F1-F6", "F3:" or "---- C2 ----". These codes point to a numbering scheme that the tests themselves never define. A reader cannot look them up, and they go stale whenever jobs are renumbered or regrouped. The wanted result is that every class summary and test comment describes only the behaviour it covers, in plain words, with no job codes left. The wording of each description and the test code itself should stay exactly as they are.

Right now CompanyJobsTest opens with the javadoc "Jobs F1-F6: a company's shop page, its goods, following, categories, search and profile card." Each of its tests has a line comment that starts with a code: F1, "F1 rule", F2 through F6. The text after each code already states the behaviour under test. For example, the owner gets no chat tab and no follow button, and the recommended, all and new goods follow the server's order. The codes therefore add nothing a reader can use. They only point to a list of jobs that these tests do not define.

The same pattern runs through the other job test classes. PictureJobsTest uses L1 to L4, including a combined "L1 + L2". OnboardingJobsTest uses A2, A3, A4 and A6, and StartupJobsTest uses A1, A5 and A7. ChatJobsTest has I5–I6, LocationJobsTest has O1–O3 with an "O1 then O2", and ProfileJobsTest has J6 to J9 and "J6 (self)". HomeFeedJobsTest is different: apart from its class header, it has bare "// ---- C1 ----" to "// ---- C6 ----" separators that carry no description at all. I want a single consistent style, so I will strip the codes everywhere and not just in CompanyJobsTest.

Two options are on the table. I could keep the codes and write down what they mean somewhere, or I could drop them. Adding a definition means keeping a second artifact in sync, and a renumbering would still leave stale tags across every file. Dropping them is simpler, because the prose already carries the meaning and the method names such as followAndUnfollowCompany say the rest. So in each comment I remove only the prefix and keep the rest of the sentence word for word.

A few edge cases need care. Where a javadoc summary begins after the code, the first remaining word needs a capital letter, as in "Picking photos…", "Consent…", "The process start…" and "A person's center…". The line comments stay lower-case, as they are today. Combined tags like "O1 then O2:" or "J6 (self):" go away completely. The parenthetical "(self)" is already covered by the words "my own center". In HomeFeedJobsTest the separators have no description, so I delete those lines entirely. Other files beyond these also carry such codes, so I should search the test tree for patterns like a letter plus a digit followed by a colon, and for "Jobs " in javadocs, until none remain.

Since only comments change, no test behaviour moves, and no new test is needed to pin anything down. The check is that the suite still compiles and the same tests still pass. A final grep for leftover job codes confirms the cleanup is complete.